The news refresh task, like the load-more task, still uses the old names for the activity's list adapter and for the message-store insert method. Those members have been renamed across the project, so this code no longer builds. The refresh should show new messages and rewrite the local cache exactly as it does today.

When the refresh returns a non-empty list, RefreshNewsTask puts it at the front of activity.newsList and tells the activity's adapter the data changed. It then clears MessageDb and writes every entry of newsList back in. It reaches the adapter as newsAdapter and calls insertMessage on MessageDb, but the activity field is now named adapter and the store method is now named addMessage. Until both references match, compilation fails. LoadMoreNewsTask has the same two stale references, so I am updating it in the same way.

I am only renaming here and changing no behaviour. The odd for-loop, which calls the insert in its update clause, stays as it is. The full-cache rewrite after clearMessages also stays. I still need to confirm that addMessage keeps insertMessage's semantics, especially that nothing is deduplicated. The test to write is a compile check, plus a check that after a refresh the cache holds the same number of entries as newsList.